Every screen that opens another user's profile starts MyPageActivity with the screen-type extra set to the bare number 20. This includes the home pager avatars, message and halo lists, event detail and comment screens, timeline likes, friend invites and notices. Nothing at these call sites says what 20 means, so a reader has to know the convention, and one mistyped value would quietly open the wrong mode. I want every caller to refer to the "other user's profile" mode by a name defined by MyPageActivity itself, so the meaning is clear and stays the same everywhere.

In this adapter, six almost identical click listeners each build an Intent for MyPageActivity. Each one calls putExtra("type_my_page_screen", 20), then sets "user_id_view" to the matching users[i].getUserId() for indexes 0 through 5 and sets "halo_trigger_flag" to 1. The same literal 20 appears across many other fragments, adapters, holders and controllers. One of them, NewsSocialController, carries a comment saying that screen type 20 opens the profile of the given user id. That comment is the only place the meaning is written down. The value is a magic number spread across the code base, and the receiving side presumably branches on it.

The fix is to give that mode a name on MyPageActivity, TYPE_OTHER_USER_PAGE, and pass the named value at every call site. Defining the name on the activity puts it next to the code that reads the extra, which is why I prefer it over a shared constants holder or a local constant in each caller. A per-file constant would still let the values drift apart. I could also fold the six listeners here into one helper keyed by index, since they differ only in the array index. That is a separate refactor, though, and I want this change to stay a purely mechanical substitution. Adding a helper would also change the shape of the adapter, and so would any change to how holder.getAdapterPosition() is checked against RecyclerView.NO_POSITION.

The constant has to hold exactly 20, and it must be a compile-time int so that any switch or comparison in MyPageActivity keeps working. I also need to look at whether MyPageActivity compares against its own literal 20 when it reads "type_my_page_screen". If so, it should use the new name too. Other screen-type values probably exist and could get names later, but I leave them alone here. The extra key string "type_my_page_screen" and the other extras, "user_id_view", "list_user_id_view" and the various "halo_trigger_flag" values, stay as they are.

Beyond this adapter, I will make the same substitution in every other caller. That covers MyPageNoticeFragment, HomePagerItemFragment, MessageDetailFragment, the message and halo list adapters, NewsSocialController, TimelineLikeUserFragment, the event detail, comment and post fragments, FriendInviteFragment, ListPostLastedGoodFragment and EventDetailsItemHolder. Comments that mention the fixed value 20 stay accurate as long as the constant equals 20. A project-wide search for "type_my_page_screen" followed by a literal should come back empty when I am done.

For tests, I would check that an intent built by one of these listeners carries "type_my_page_screen" equal to TYPE_OTHER_USER_PAGE, and that TYPE_OTHER_USER_PAGE equals 20. The second check is what keeps behaviour from shifting. Each listener in this adapter should still send the user id from its own index, so a test that taps the avatar at a given position and checks "user_id_view" would guard against copy-paste slips while I touch these blocks.